The zip/cipher helper stages its intermediate zip file on shared external storage. That location needs storage permission, may be unmounted, and is readable by other apps. The staging file should live in the app's own temporary directory instead. Also, when decryption or unzipping fails, the intermediate file can be left on disk until the process exits. It should be cleaned up right away on failure, so plaintext zips don't linger after an error.

Both encryptZip and decryptUnzip build a random UUID-named ".zip" path under Environment.getExternalStorageDirectory() and rely on deleteOnExit as a fallback. On Android that fallback rarely helps, because the process usually isn't shut down cleanly, so a half-written or fully decrypted zip can sit on shared storage indefinitely. I'll build the same UUID path under System.getProperty("java.io.tmpdir") instead. On Android that is the app's cache directory, so it probably needs no external storage permission, and the android.os.Environment import can go. I'm keeping deleteOnExit as a last resort and updating the class comment to say the file is staged in the app's temporary directory.

In decryptUnzip the catch block currently just logs and returns false. I'll have it delete the temp file if it exists and log "Unzip temp zip file delete fail" when the delete returns false. The exists() check matters because decryption may throw before the file is ever created. The try body's own cleanup stays as it is, so on success nothing changes. I'll rewrite the fallback comment, since it no longer only covers the decrypt-throws case. encryptZip still propagates exceptions without explicit cleanup; I'm leaving that alone here. Tests should check that decryptUnzip with a wrong key returns false and leaves no UUID zip in the tmp dir. They should also check that a normal round trip still works, with no temp file left behind.